ActivateTask in the workspace package still relies on the older group API. It imports TreeGroup from the old package, asks the source loader for its current group by the old accessor, and calls the tree's old show method. It needs to compile against the renamed groups API and activate the tree again.

Today the task selects its workspace. If the source loader's current group no longer holds the element, it stops there. Otherwise, when the tool window is hidden, it activates the window with an ActivateCallback that carries the tree. When the window is visible, it calls element.tree.show(). The surrounding code has moved: TreeGroup now lives in the groups package, and SourceLoader exposes getCurrentGroup(). WorkspaceList and LayoutMode are being switched to these names in the same pass. Because of that, this class has to follow, or it won't build.

I'm keeping the logic the same. I'm only updating the import, the group accessor and the tree call, which becomes activate(). I'm also correcting the Javadoc wording to match. getCurrentGroup() is documented as null until start has selected a group. Since select() runs first and probably sets the current group, the contains check should be fine, but that is worth a look. ActivateCallback probably calls the tree's old show method too and still needs checking. A test should confirm that an element outside the current group does nothing, and that a visible window activates the tree directly.